Exporters that rename de-identified images have to cast each file-name or file-path lookup from the GDPR de-identification result to String. The result should give typed strings, so callers read them directly and a wrongly typed value fails at compile time.

When `deidentification == 0`, this export builds the temporary DICOM path from `GdprService.deIdentification(GdprService.Category.IMAGE).get("filename")` plus ".dcm". It casts the value to String, probably because the map is typed with Object values. I plan to type the result as String-valued rather than switch to `String.valueOf` or add a helper. `String.valueOf` would hide a wrong value type, and a helper would still leave the loose type underneath.

Once the type is tightened, I drop the cast here and in `DestinationManager`, `WebSharingExport` and `LocalExport`. Any other callers of `deIdentification` still need a look. Runtime behaviour should not change: with or without the cast, a null name in the concatenation still yields "null.dcm". A test should confirm that a de-identified export path uses the generated name with ".dcm", and that a path with `deidentification` not equal to 0 keeps the source base name.